Each call to the DAO's getQuery, whether given an entity class or an HQL string, opens a fresh session of its own, and nothing ever closes it. Sessions therefore pile up wherever these queries are used. Queries built this way should run on the session of the surrounding transaction and leave no extra sessions open afterwards. A test should guard this.

Today both getQuery(Class) and getQuery(String) call getDBSession().createQuery(...). The comment on the class variant says each call opens its own session through getDBSession. The caller only gets a Query back and has no handle for closing the session behind it, so each query leaves one session open. I will build both queries on getSessionFactory().getCurrentSession() instead. That binds them to the transaction's session, which is closed when the transaction ends. I am not trying to return the session alongside the Query or to ask callers to close it. That would change the IDBDao signatures, and every caller would have to get it right. The catch is that the queries now have to be built inside transactionFunction, because outside it there is probably no current session. I will state that requirement in the method comment. Other callers of getQuery may need checking to see whether they already run inside a transaction.

The existing CRUD test calls getQuery outside any transaction, so I will drop those calls from it. A new test will turn on Hibernate Statistics, record opened minus closed sessions, and run both getQuery forms inside transactionFunction. It then asserts that the open-session balance has not changed. It also checks that the class query returns as many rows as findByHQL, and that the HQL filter on a saved "queried" note finds exactly one row.